When the reconnect button on the connectivity status screen is tapped, the delayed redirect to the main screen leaves its background timer thread running after it fires. That thread should end once the redirect has run, so the app doesn't keep an idle thread alive for nothing.

In the reconnect button handler of ConectivityStatus, I create an anonymous `new Timer()` and schedule a TimerTask on it. The task builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK flags. A java.util.Timer owns a thread that stays alive until the timer is cancelled. Because nothing keeps a reference to this timer, nothing ever cancels it, and its thread probably lingers after the redirect. Disabling btnReconnect stops a second tap from adding more timers, but the one timer still leaks.

I plan to keep the timer in a local variable and call `timer.cancel()` as the first thing inside run(). Cancelling from inside the task is allowed: the current task finishes, and the thread then exits. Moving to a Handler with postDelayed would also avoid the extra thread, but that is a larger change than this needs. The local must be effectively final so the anonymous class can capture it.